The search API interface and the two search repositories misspell the request-map parameter as "requestPamars" on every method. The same typo is copied into every hot-search, banner, rank, Taobao, JD, Pinduoduo, word-completion and sub-filter call, which makes the code look careless and invites more copies. Please spell it correctly everywhere. Request behaviour must not change at all.

While in this area, the search pre-screen fragment holds its tab strip as a plain View and casts it at the one place it is used. It should be held as the tab layout it actually is.

Every method in SearchExApi is a Retrofit declaration. Each has a fixed @Headers block that picks a base URL name and a content type, and each has a @GET path: "/" for the base calls, and fixed paths for the cms_java rank call and the three cms_go calls. Each takes one `@QueryMap Map<String, String>` argument named `requestPamars`. SearchExRepository and SearchGoRepository repeat that name on their pass-through methods, which hand the map straight to the API. Their doc comments say nothing is sent until a caller subscribes.

The name is a plain misspelling of "params". Nothing depends on it. Retrofit builds the query string from the map's entries because of @QueryMap, not from the Java parameter name. Callers also never see parameter names, since Java resolves calls by position and type. Renaming to `requestParams` therefore leaves every URL, header and query string exactly as it is. I considered leaving the interface alone and fixing only the repositories, but the typo would survive in the very declarations people read when adding a new endpoint. So I'm renaming it in all three places together.

I keep the change mechanical. The annotations, paths, return types and method names stay untouched, including the rank path's odd "get-host-search-list" segment, which I don't touch. The comments explaining why the cms_java and cms_go calls carry their data as query strings stay where they are. In the repositories only the parameter and the argument passed through change. Error handling stays with the subscriber, as the SearchGoRepository comment says.

SearchPreFragment declares `tabs` as `View` and later casts it with `((CustomTabLayout) tabs).setViewPager(pager)`. That cast is the only thing that needs the concrete type, and it would fail at runtime rather than at compile time if the layout ever changed. Typing the field as `CustomTabLayout` lets the call go through directly. The risk is at the assignment. Wherever `tabs` is set, presumably from a findViewById lookup, has to still compile and produce a `CustomTabLayout`. I still need to look at that line and at any other use of the field. Those uses should be fine as long as `CustomTabLayout` is a View subclass, which the old cast implies.

I also need to search the project for any remaining `requestPamars` outside these files, for example in presenters that build the maps. A leftover local variable with that name wouldn't break anything, but it would leave the cleanup half done.

This is a rename plus a type tightening, so the main check is that everything compiles. A useful test stubs the server and calls a couple of repository methods, say `fetchHotSearch` and `searchJd`, with a known map. It should assert that each key and value shows up in the request's query string under the expected path, and that the urlname and Content-Type headers are unchanged. That pins down the promise that the rename changes no request. For the fragment, an instrumentation or Robolectric check that the pager is attached to the tab layout after the view is created would catch a wrong view type at the assignment.